In the personal wish list, rows show the wrong elements after scrolling. A row that has been reused can lose its progress text, or keep showing the exchange label from a row it showed before. Each row should show only the elements that match its own wish state, wherever it has been scrolled from.

The adapter reuses row views through the holder, so any visibility set for one state stays in place unless the other branch resets it. In the first branch, probably the exchanged case, the code hides the progress views, including tv_person_progress, but leaves tv_person_exchange as it was. In the else branch it makes pb visible and hides iv_wish_exchanged, but never makes tv_person_progress visible again. A row first used for the first state and then reused for the else state therefore shows the bar without its text. A row that showed the exchange view can also carry it into the first state.

I want every branch to set the visibility of each view it cares about. So the first branch also hides tv_person_exchange, and the else branch makes tv_person_progress visible next to pb. I keep to explicit resets in each branch rather than a shared reset at the top, because that matches the way the method is already written. The else branch still seems to decide tv_person_exchange inside its praise != 0 check, and I should confirm that both outcomes of that check set it. A test should bind one holder to the first state, then to the else state, and back, and check that tv_person_progress and tv_person_exchange are correct each time.